On a dish's detail screen, a dish whose "Intro" property is present but empty should show only its thumbnail in the photo pager. It should not get an extra blank or broken page for a video that does not exist. A dish with no intro video should look clean.

The detail screen builds its photo pager from the thumbnail and, when there is one, an intro video. That video page is what the existing test taps through to PlayVideoActivity. The adapter probably decides whether to add the video page by checking if "Intro" is present, not whether it is non-empty. If so, a dish saved with `Intro` set to "" gets a second page that has nothing to play. I want to treat an empty string the same as a missing property, not only check for null. It is worth checking whether whitespace-only values are handled the same way.

I'll add a test that takes the PHO dish from TestCatalogue and sets its "Intro" to "". It then publishes the sample, opens "Phở bò Hà Nội" from the list, takes the ViewPager inside pagerRecipesPhotos, and asserts that the adapter's count is exactly 1. The existing video test still covers the non-empty case.